The coroutine task that consumes the stored pending invite and cleans up its device key is hard to read and maintain. It extends an opaquely named base class and overrides methods called only `j` and `l`, so nobody can tell at a glance which method builds a fresh continuation and which one runs the body. The sibling coroutine jobs have the same problem. This task should read in terms of the standard Kotlin coroutine types and method names, with behaviour unchanged.

Today `ClearPendingInvite` extends `x3.i_2` and implements `D3.e_2`. Its `h` casts the scope and completion, calls `j` to get a new task, runs `l` on that task with `Unit`, and returns `Unit`. `j` builds a new `ClearPendingInvite` with the same `context` and stores the scope in `coroutineScope`. `l` calls `ResultKt.throwOnFailure` and then does the actual work. That is exactly the create/invokeSuspend pattern of a Kotlin suspend lambda, but the names hide it.

I'll make the class extend `kotlin.coroutines.jvm.internal.SuspendLambda`, which needs a new import. I'll rename `j` to `create` and `l` to `invokeSuspend`, both where they are overridden and where `h` calls them. I'll also update the comment in `create` so it names `invokeSuspend`. I'm keeping `h` and `D3.e_2` as they are, because other code probably calls through that interface. Renaming it is a separate, wider step. The sibling jobs (`ClearProfileTask`, `ValueJob`, `ClampFilterIndexJob`, `ClearPilotPrefsJob` and the rest) get the same rewrite so that the whole set stays consistent.

One thing to watch: overriding only works if `SuspendLambda` really declares `create(Object, Continuation)` and `invokeSuspend(Object)` with matching signatures, and if its constructor accepts what `ClearPendingInvite`'s constructor passes to `super`. I still need to check the constructor, and I need to confirm that no caller refers to `x3.i_2` or the old method names directly. A test should check that `h` still creates a fresh task that keeps the same context, runs the body once, returns `Unit`, and still rethrows a failure result.